The change-number screen no longer matches the shared top bar layout it includes. The sizing code, the title text and the back-tap handler all point at view ids that the layout no longer has. The screen also calls a view helper and the scroll view through short, unclear names that do not say what they do. The screen should build against the current top bar and read plainly. Its behaviour should stay as it is: icon sizing and margins, the larger title on tablets, the title text, back on tap, the raised error pop-up, and scrolling to the field with the error.

Right now the screen sizes its top bar in two steps. It takes `iconSize` and applies it, with margins from screen-height and screen-width percentages, to `binding.topBarInclude.backIcon`. It then grows the size by a third using integer division and applies it to `navLogo`. On tablet layouts it sets `titleText` to 23sp. In setup it writes the change_mobile string into `titleText` and puts an `onBackPressed` listener on `backButton`. None of those binding fields exist any more, because the included top bar layout now exposes `navHome`, `tabHome` and `labelHome`. That is the cause of the problem: the generated binding for the include changed, and this screen still uses the old field names.

I map the old names onto the new ones. `navHome` gets the back-icon sizing. `tabHome` gets the enlarged second size and the click listener that used to sit on `backButton`. `labelHome` gets the text size and the title text. I keep the size and margin arithmetic, the tablet check and the third-larger calculation exactly as they are. Only the targets change.

The other screens that include the same bar are being moved to the same names in the same pass. Deletebusiness switches to `navHome`, `labelHome` and `tabHome`, and HelpHeadWebview sizes `navHome` and no longer the include root. So I follow that mapping rather than inventing one for this file alone.

I also replace the unclear calls. The import `c.h.n.w` and the call `w.C0(popUp, 1.684377E07F)` become `ViewCompat.setElevation` from `androidx.core.view`, using the same elevation value. `scrollView.O(0, p.y)` becomes `smoothScrollTo(0, p.y)` on the `NestedScrollView`. The offset is still computed by `offsetToAncestor`, starting from the input layout's parent, so `p` keeps meaning the layout's position inside the scroll content. The standard names say what happens, and they do not depend on names that may not resolve.

There is an edge case I want to check. `tabHome` now gets both the enlarged layout params and the back listener, and its params are cast to `RelativeLayout.LayoutParams`. I need to confirm in the layout that `navHome` and `tabHome` are direct children of a RelativeLayout, or the casts will fail at runtime. I also need to confirm that `tabHome` is the view a user actually taps to go back. ReferFeaturesList uses an include with different names again (`label3`, `iconTwo`, `iconFour`, `panel1`), so that toolbar is probably a separate layout and I should not touch it here.

For tests, a build is the first check, because it shows the binding fields resolve. On a device, tapping the top bar control should call `onBackPressed`. The title should show the change_mobile string, and on a tablet layout it should be 23sp. The two top bar views should have the expected sizes, with the second one a third larger by integer division. The error pop-up should still sit above the other content. A field error should smoothly scroll the view so that the failing input layout is in view.